In the service locator class, the crash manager accessor sits among the registry's own state fields (the detail-section map and the readiness flag). That misleads readers about what it is. It should sit with the lookup accessors, with unchanged behaviour, so the class reads more clearly.

Right now `crashManager` is declared just after the `queryHandlers` map and before the `@Volatile isReady` flag. It is an open, lazily built `crash.CrashManager` that CrashReporter uses to hand over app facts. In spirit it is a service you fetch from the locator, like the `get` operators and the alias lookups such as `getComponent`. It is not part of the locator's own bookkeeping. I want to move the declaration, with its doc comment, to just after `operator fun get(type: KClass<T>)`, ahead of the alias block. I am not extracting it or renaming it, because callers and subclasses that override it should not notice any change.

The one subtlety is Kotlin's initialization order. The lazy delegate object is created in declaration order, so moving it later means any `init` block or eager property between the two positions that reads `crashManager` during construction would now hit an uninitialized delegate. I still need to check the part of the class in between for that. A simple construction test that reads `crashManager` on a concrete subclass, and checks that the same instance comes back each time, pins the behaviour down.